The swipeable "mine" list item binding no longer matches its base binding class. The base class's view fields and its view-model field now follow the project's shared naming scheme, but this subclass still refers to the old names, so the module does not build. The subclass should use the base class's current names and keep behaving exactly as before. The same views should get the same text, color, drawable and click handling, and the same view-model handling should apply. Sibling bindings are being brought in line too, and the app cannot ship until they all compile together.

Right now `MineItemBinding14` clears tags on `actionView`, `actionButton`, `actionTextView`, `subtitleView`, `indexTextView` and `titleView` in its constructor. `setItemViewModel` stores the model in `this.viewModel`, and both `executeBindings` and `_internalCallbackOnClick` read it from there. In `executeBindings`, the action color goes to `actionView` and the action drawable to `actionButton`. On a full rebind (mask 0x100) the click listener is attached to `actionButton`. The four strings go through `TextViewBindingAdapter.setText` into the four text views. `mRoot` and `mDivider` are this class's own fields, and `mDivider` only receives the enabled value.

The problem is that the base class `MineSwipeItemBinding` is moving to descriptive names. The views become `rootLayout`, `actionContainer`, `actionText`, `subtitleText`, `badgeText` and `titleText`, and the view-model field becomes `mViewModel`. Every reference in this subclass to an old field name will fail to compile. The same rename is happening in the sibling bindings. `EditTextItemBinding` moves to `textInput` and `mViewModel`, `LearnItemBinding13` to `avatarImage`, `detailText`, `nameText` and `mViewModel`, and `SettingActivityBinding2` to names like `cacheLayout` and `versionText`. So this is one part of a wider alignment.

I could declare the old names as fields in the subclass and point them at the same views. That would shadow the base fields and add confusion. Worse, if `setItemViewModel` wrote to a subclass-local `viewModel` while anything in the base class reads `mViewModel`, the two would drift apart, and the click callback or a getter would see a stale or null model. A plain rename of every reference keeps one source of truth and leaves behavior untouched. The local variable in `executeBindings` is still called `viewModel`. Only the field it reads from changes, and there is no reason to touch the local.

The mapping needs care because the names change meaning, not just spelling. `actionView` becomes `rootLayout` and still gets the action color. `actionButton` becomes `actionContainer` and still gets the drawable and the click listener. `indexTextView` becomes `badgeText` and still gets the index string. `actionTextView`, `subtitleView` and `titleView` map to `actionText`, `subtitleText` and `titleText`. I will check that the base constructor binds these fields to the same `bindings[]` slots the old ones used. The dirty-flag masks (0x188, 0x184, 0x190, 0x182, 0x1c0, 0x1a0, 0x181) must stay as they are so that each view is still written only when its value has been read. The click callback's null check on the model must keep working against `mViewModel`, so a click with no model still does nothing.

Beyond this file, anything that reaches into these fields from outside may still use the old names. That includes adapters, fragments, and other subclasses of `MineSwipeItemBinding`, and they need a look. The layout XML ids probably drive the base field names, so those should be checked for consistency too. The hand-written `ItemBinding` and the other siblings are changing in parallel, and they must all compile together.

A test should inflate the item and set a view model with known title, subtitle, action text, index, color, drawable and enabled values. After `executePendingBindings`, it should assert that each text lands in `titleText`, `subtitleText`, `actionText` and `badgeText`. It should also check that the color is applied to `rootLayout` and the drawable to `actionContainer`. Clicking `actionContainer` should trigger the toggle on the model. With a null view model, the views should keep the defaults, and a click should not throw.